The home screen pad buttons give no visual feedback while a finger is on them. Touching a controller button, such as the FC30 one, should show a highlighted image while it is held and go back to the normal image on release. It should still open that controller's guide. Without the feedback, users cannot tell that their press registered before the guide screen appears.

Today the app flow test only checks that a touch on the fc30 pad opens FC30ProActivity. It treats the button as a plain View and never looks at what it shows, so the test would pass even if the pressed-state highlight were missing or stayed on after release. The pad is an ImageButton, so the check can read its drawable as a BitmapDrawable and compare bitmaps across the touch sequence. I'm broadening the existing test rather than adding a new one, and renaming it to say it covers both the highlight and the navigation.

The test should record the bitmap before the touch and assert that a different bitmap object is shown after ACTION_DOWN. After ACTION_UP it should assert that the very same original bitmap is back. I use identity checks, assertNotSame and assertSame, not pixel comparisons. That works on the assumption that the press and release swap between distinct drawables and restore the original one; the handler probably does this, but it still needs a look. The cast to BitmapDrawable also assumes both images are plain bitmaps and not selectors or vectors. The started-activity assertion stays as it is. The other pad buttons are exercised for navigation by the new parameterized guide test, so this one button is enough to pin the highlight behaviour.